Several Robolectric job tests each carry their own private copies of the same small helpers: reading the text of a custom toast through its txtToast view, and reading the text of a TextView by id. The survey test has a lastToast() helper and a text(Activity, int) helper, and the club, login, profile, store and home tests repeat the same code or inline it. The duplication makes the tests harder to maintain. When the toast layout or a lookup changes, every copy has to be fixed. The test suites should share one version of these readers so each test states only what it checks.

The survey test checks that pressing Next or Send without an answer gives the "Answer this question first" toast. It does this through a private lastToast() that reaches into ShadowToast.getLatestToast(), gets its view, and reads txtToast. It also has a private text(Activity, int) for the question title. Other job tests define the same two helpers. ClubJobTest and ProfileJobTest each have a toast(), LoginJobTest and StoreJobTest have a text over a View, and HomeJobTest and StoreJobTest inline the toast lookup. The plan is to keep one shared toast() and text() in NewsJobTest and have every job test import them statically. I have to confirm that NewsJobTest declares these as accessible static methods. I also have to confirm that its text accepts both an Activity (as here) and a View (as store and login use it). That probably means overloads.

In this file I drop the two private helpers, add static imports for NewsJobTest.text and NewsJobTest.toast, and rename the three lastToast() calls to toast(). The behaviour is meant to stay identical. The shared toast() must still read the txtToast view of the latest toast, and it should fail in the same way if no toast was shown. The ShadowToast.reset() before the empty-send check stays, so toast() there still refers to a toast produced by that click. I am not building a separate utility class, because some tests already import from each other. Other duplicates get the same treatment at the same time: StoreJobTest.row and HomeJobTest.label become public, and HomeJobTest.row delegates to StoreJobTest.row.

Any imports that become unused after the helpers are removed still need a look. This is a test-only refactor, so the existing assertions serve as the check: the survey, club, login, profile, store and home tests should pass unchanged against the shared helpers.